The settings list item content, along with several other composable screens and routes, refers to the composition runtime through short names whose meaning is unclear: the composer, the mutable boolean state holders, the composable-lambda wrapper and the "nothing remembered yet" marker. This makes the code hard to read and review. I want these references to use descriptive names consistently across the files that share them. Rendering, recomposition and skipping behaviour must stay exactly the same, and everything must still compile together.

In `SettingsListItemContent`, the first case casts its third argument to `P.p_2` and uses it as the composer. The default case does the same. It then reads the selected flag by casting `selectedItem` to `a0_2` and calling `getValue()`. While that flag is false, it swaps the entry for the last matching item in the visible list from `$isLoading`, which may be null. For a non-null entry it wraps content with `X.f_2.b(-1263531443, …)` into an `X.a_2` and hands it to `C8.k.c`. None of these names say what they are. That is the whole problem. The logic itself is fine.

My plan is to rename the types rather than add comments or local aliases. A comment next to each cast would have to be repeated in every file, and it would drift. Renaming `P.p_2` to the Compose `Composer`, `a0_2` to `MutableState`, `X.a_2`/`X.f_2` to `ComposableLambda`/`ComposableLambdas`, and the `P.U_2` marker with `P.l_2.a` to `EmptyStateKey` and `runtime.ComposerConstants.a` makes the intent readable wherever they appear. The `X0` cast on `$isLoading` stays as it is. In another file a `MutableState` is assigned to an `X0` variable, so `MutableState` has to be assignable to `X0`. I need to check that this holds after the rename.

The rename must land everywhere at once: `ComposableRoute`, `DropdownMenuContent`, `SettingsScreenContent` and probably more. Otherwise casts and constructor signatures will mismatch. The `cached == emptyMarker` identity checks must still compare against the same single object. Group keys such as `-1263531443` must stay untouched. A test should pin down three things: the content lambda is emitted only for a non-null entry, the last matching visible entry wins while the flag is false, and remembered handlers are reused across recomposition.